The drawer handling in AsyncPlayActivity is hard to read. Back handling, key handling and the menu-button handler all call single-letter methods on the drawer layout (f, a, g) with the raw gravity 8388613, so it isn't clear which call checks, opens or closes the drawer. The same logic should read in plain terms, as the other cast screens are being brought to, with behaviour unchanged.

Right now AsyncPlayActivity checks the right-hand drawer with drawerLayout.f(8388613), closes it with a(8388613) and opens it with g(8388613). In onBackPressed an open drawer gets closed, and otherwise HdControlCommands.requestHomeData() is requested. onKeyDown closes an open drawer and returns true. The MENU_TAG handler refreshes globalMenuLayout and opens the drawer only when TimeUtils.isClickAllowed() passes and the drawer is not already open. From how these calls are used, f must be the is-open check, a the close and g the open. I'll switch to the named DrawerLayout methods isDrawerOpen, closeDrawer and openDrawer, and I still need to confirm that the class exposes them under those names. The call order and the rapid-click guard stay exactly as they are.

I'm keeping the literal 8388613 rather than switching to Gravity.END or GravityCompat.END as the sibling screens use, because this change is only about the method names. Replacing the constant can be a separate tidy-up. SinkFragment, InputSourceActivity, GameControlActivity, SinkActivity and StbLiveActivity get the same renaming so they stay consistent. A test should check three things: back with the drawer open closes it without requesting home data, a key press with the drawer open is consumed, and the menu tag opens the drawer only when it is closed and clicks are allowed.